The device report does not show the Arm CPU details from /proc/cpuinfo, such as "CPU implementer : 0x41". These should appear in the report's cpu object under a short name, for example "implementer", alongside the processor, features and BogoMIPS values. Separately, the helpers that read /proc files or run a command leave file handles and child processes open. Repeated report collection should not leak these resources on a device.

Right now, each cpuinfo line is split on a colon that has whitespace on both sides, and only two-part results are used. "CPU implementer\t: 0x41" therefore comes out as the key "CPU implementer". The code that follows does not pick that key up, so the detail never reaches the cpu object. I want these lines to split into three parts: "CPU", the detail name and the value. To get that, I add a lookbehind alternative, (?<=^CPU)\s+, to the existing split regex. The whitespace after a leading "CPU" then becomes a separator as well. Two-part lines such as BogoMIPS behave as before. The loop still needs a branch for length 3 with "CPU" first, which stores t[1] against t[2]. The test should read every "CPU name : value" line straight from /proc/cpuinfo and check that the cpu object has the same value under each name. On kernels that print no such lines, the test simply has nothing to check.

For the leaks, getFileContents never closes its FileInputStream. It also catches only FileNotFoundException. Once I call is.close(), which can throw IOException, the catch has to become IOException. That also makes the FileNotFoundException import unused. The first-line reader needs reader.close(). The command runner never destroys its Process, so I call p.destroy() after reading. That ends the process and closes its streams, including when the read failed.